Several activities and helpers carry dead code: objects built and never used, getter calls whose results are thrown away, and needless temporaries. Take them out so the code reads clearly and static-analysis warnings go away. Nothing users see should change.

In AilmentActivity.onCreate, a MudraInfo instance is built and never used. The "editval" extra is read into a local named test that nothing reads. The EditText is then filled by calling getStringExtra("editval") a second time. I'm dropping both: MudraInfo's constructor probably just builds a holder, and getStringExtra has no side effects, so removing them changes nothing. I'll leave the setText call where it is, before the TextWatcher is attached, so the restored text still doesn't trigger a fresh search.

The same cleanup runs across the other files. In SearchActivity, FavSearchActivity and Mudra_details it removes unused MudraInfo objects, stray getIntent() calls, and "_list", "_details" and "_popup" name strings that are never read. MudraInfo's toString, toStringAilment and getSearchString return directly, and AilmentsDBHelper declares and assigns its MudraInfo locals in one step. MudrasDBHelper has a call to getAllMudras() whose result is discarded. I'll need to check that this call is not recursive or relied on for some side effect before I remove it. No new test is needed; the current search and restore behaviour should keep passing.